The memorial-day repository injection component still declares an injection target for the public event monthly calendar page view, which no longer needs the repository from this component. Drop this stale injection point so the component only covers views that actually use it.

Right now MemorialdayRepositoryInjectComponent is a singleton Dagger-style interface with inject methods for several targets, including EventMonthlyCalendarPageView, MemorialdaySelectItemCountryViewModel, and PublicEventMonthlyCalendarPageView from the publiceventcreate package. Since no other code file changes along with this, I infer that the public event page view probably no longer calls this component's inject method, or the class itself is gone or gets its dependencies another way. Either way, the declaration is a leftover that ties this component to the public event creation package for no reason.

The fix is just to delete that inject overload and its import. The other inject methods stay as they are. I should still check that nothing else calls inject with a PublicEventMonthlyCalendarPageView, since that call would fail to compile once the overload is gone. A clean build is the real check here. Beyond that, I'd only confirm that the remaining targets still get their memorial-day data.